On the select-from-map screen, keyword POI search sends the city name where the map factory expects the area code and the area code where it expects the city, so results can be scoped wrongly. The screen also calls factory search and route methods by names that no longer match the factory's renamed entry points. It should search and plan routes correctly.

In `SelectFromMapPresenter.searchPoi` I pass `city` then `adCode` as the last two arguments. The factory's public POI search takes `pageNum, adCode, cityName` in that order, so the two strings are crossed. Both are Strings, so nothing flags the swap, and the search quietly gets a city where a code belongs. I reorder them to `adCode, city` and keep the 0 radius and the page number as they are. The submit path plans a drive from `CommonDataCenter`'s location to the chosen `RoutePoint` through `planDriveRoute`. The factory's route entry is being renamed to `calculateDriveRoute`, and other callers such as `DriverSyncManager` move to that name too. So I call that name with the same start, end and null waypoints.

I only reorder the POI arguments and rename the route call here. The existing behaviour, where a failed plan just prints the error and never calls the callback, stays as it is. A test should check that a search with distinct city and adCode values reaches the factory with the adCode in the adCode slot. It should also check that submit still requests a route from the current location to the model's lat, lng and poiID.